Several helpers in this shared helper class hand callers the wrong types. The after-text-changed helper passes an Editable to handlers that are written to take the text as a String, so typing into those fields can fail. Handlers of the app's other function types, such as its Mapper, cannot be passed at all. The view-to-lifecycle-owner lookup returns a plain LifecycleOwner rather than the lifecycle-owner type its callers use. Callers also need a helper for a `liveData { }` builder and one for the timeline's event-ended sheet content. Text fields, lifecycle-bound views and that sheet all depend on this.

Today `O(TextView, Function1)` only casts the handler to a `Function1<Editable, Unit>` without checking and passes it to `TextViewKt.doAfterTextChanged`. Each handler therefore receives the raw Editable. Any handler that treats its argument as a String will probably fail with a ClassCastException as soon as text changes. `C(View)` returns whatever `ViewTreeLifecycleOwner.get` gives, as a plain LifecycleOwner. The callers, however, work with the `j0_2` lifecycle-owner type. Nothing here yet builds a coroutine LiveData or draws the event-ended sheet content, although callers need both.

For the text watcher, a cast is not enough. I will wrap the handler in my own lambda that converts the Editable with `toString()`, passes on null when there is no Editable, and returns `Unit.INSTANCE` whatever the handler returns. That is why the handler type becomes `Function1<? super String, ?>`. Some callers pass other function shapes, such as `app.functional.Mapper` or raw `Function1` shims typed only as `kotlin.Function`. For them I add an overload on `kotlin.Function`. It sends `Function1` instances to the String version and adapts a Mapper through `mapper::transform`. Any other type will still fail with a ClassCastException. I accept that, because it makes a wrong call site obvious. Using overloads rather than one `Object` parameter lets the compiler pick the typed path wherever it can.

For the lifecycle owner, I wrap the result with `j0_2.of(...)`. The lookup returns null when the view tree has no owner, so `of` has to keep that null and not wrap it. That needs a look in `j0_2` before I rely on it.

For the LiveData builder, I call `CoroutineLiveDataKt.liveData` directly with the builder's own defaults, `EmptyCoroutineContext` and a 5000 ms timeout, and cast the block to Function2. Callers expect the `s0_2` mediator type, not a bare LiveData. So I create an `s0_2`, add the coroutine LiveData as a source, and forward each value with `setValue`. A mediator only observes its sources while it is itself active, so the block still starts and stops with the observers. The event-ended content helper only forwards title, color, the two callbacks, the composer and the changed flags to `app.timeline.EventEndedSheet.EventEndedContent`, which has to exist with that signature.

Tests should check the following. A watcher attached through `O` gives its handler a String equal to the field's text, and null when there is no Editable. A Mapper handler is called through `transform`, and a `Function1` passed as `kotlin.Function` takes the String path. `C` returns null for a view with no lifecycle owner and a wrapper around it otherwise. An observed result from `N` emits the values the block produces. Callers of `C` that expected a plain LifecycleOwner also need to be checked.